The display-size code records keyboard state under a name that says the opposite of what it means. The flag becomes true when a hardware keyboard is present and not hidden, yet it is called "keyboard hidden". Readers misread the logic, so the naming should match the actual meaning.

In the display size provider, the value is set to true when config.keyboard is not KEYBOARD_NOKEYS and config.hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO. That condition means a hardware keyboard is shown. But the local is named keyboardHidden and is passed to AppUtils.setKeyboardHidden. The condition itself is correct; only the names invert it. So I will rename rather than negate the condition. Negating it would change what gets passed to the setter, and anything that later starts reading the state would get the opposite meaning.

The setter in AppUtils has an empty body, and its comment says the hardware keyboard state is not kept. The rename therefore has no runtime effect. I still rename the local and the setter together so the call stays consistent, and I will search for other callers of setKeyboardHidden. I am also fixing other misleading names while I'm at it: the Context parameter of dpToPx named dp, the field named activityThread that holds mLoadedApk, and the Function0 named dao in FilterRepository. There is no behaviour to test. At most, a test should confirm the flag is true only when a keyboard exists and hardKeyboardHidden is NO.